The live flag control component decides when to show or hide itself by comparing the player mode and play state against bare integers such as 10, 11, 0, -1, 2, 5 and 8. Nobody reading it can tell which state each number means without looking it up in the player library, and a change to those values there would silently break the view. I want these checks written in terms of the video player's own named states, with visibility behaviour exactly as it is today, matching the sibling live and audio control components.

Today `LbbLiveFlagView` gates both `onVisibilityChanged` and `onPlayStateChanged` on `mPlayerState` being -100 or 10. In `onPlayStateChanged` it hides itself for play states 0, -1, 1, 2, 5 and 8 and leaves every other state alone. `onPlayerStateChanged` stores the new mode first, hides the view for anything other than 10, and shows it for 10. The logic works, but the numbers carry no meaning and are tied to the player's internal numbering without saying so.

The player library's `VideoView` already names these values, so the plan is to import it and use its constants. Mode 10 becomes `PLAYER_NORMAL` and 11 becomes `PLAYER_FULL_SCREEN`. For play states, 0 becomes `STATE_IDLE`, -1 `STATE_ERROR`, 1 `STATE_PREPARING`, 2 `STATE_PREPARED`, 5 `STATE_PLAYBACK_COMPLETED` and 8 `STATE_START_ABORT`. Before relying on that mapping I still need to confirm each constant's value in `VideoView`, because this is meant to be a pure rename with no behaviour change. The -100 sentinel, which is probably the "no mode received yet" value, has no matching constant, so it stays a literal. I also keep the existing shape of `onPlayerStateChanged`, with its outer check and inner switch, so that nothing shifts.

The same substitution goes into `LbbLiveLandscapeControlView`, `LbbLiveControlView` and `LbbAudioView`, so all four components read the same way. In the audio view, play state 15 has no named counterpart and remains a number. A test should fix each constant to the literal it replaces. It should also check the flag's visibility across every play state in both player modes and before any mode has been set, and confirm the results are unchanged.